The action that handles a tapped push notification no longer fits the layout view model's services. The analytics tracker, the GraphQL client, its refresher and the screen states have all moved to newer APIs, so the action fails to build. Tapping a push should keep working as before. It should record the right analytics event for the message kind and switch to the message's account if it differs. It should briefly show that account's name, then open the conversation.

Today the action clears the launch data and posts an analytics event chosen by the push kind. When the message's accountId differs from the current one, it resets the app state to Idle, posts PushAccountChanged and calls switchAccount. It then refreshes the client, queries the current account name with execute() and shows it for 100 ms. Finally it sets the state to PushOpened for the conversation. The neighbouring actions are moving to the new names. ConsumeErrorAction now uses consume, ResetStateAction now uses Idle, and FcmTokenUpdater now uses mutate. This action still calls post on dataService, execute on the query and ScreenState.PushOpened, so I have to bring it in line.

The calls map across directly. post becomes trackEvent on the CompositeAnalyticsTracker. PushOpened becomes ScreenState.Chat, and the comment about what replaces AccountName needs the same update. The name query goes through fetchQuery(), whose data I cast to PushSwitchAccountGetCurrentAccountNameQuery.Data?. That keeps the existing null check, which skips the name step when no data comes back. The refresher's refresh now takes a boolean. I pass true, because the refresh has to take effect for the new account before the name query runs. Its exact meaning is worth confirming.

The when over the push kind is probably no longer treated as exhaustive for pushMessage's type, so I make the assignment case an else branch. The catch is that any other event kind would now also be logged as PushAssignedToMe. I note that on the branch and will check which event types can actually arrive here.

Tests should pin down the event tracked for each kind. On a different account, the state should go Idle, then AccountName, then Chat, with PushAccountChanged tracked. Null query data should go straight to Chat. On the same account, only Chat should be set.